When a user long-presses a message in a chat and picks "收藏", the server stores it, but the collect screen opened from the home "more" menu never shows it. The comprehensive tab stays empty, and the pager offers no file or chat-record tabs. Users need to see what they collected, with each item's sender and text, and every tab of the collect screen should open without failing.

Today XYCollectViewModel.getCollectList takes an android.widget.Adapter and reads getCount and getItem from it. The RecyclerView adapters in the collect tabs are BaseQuickAdapter subclasses, so they cannot be passed in. The success path only logs the result, so nothing reaches a list. XYCollectComprehensiveFragment.initAdapter only calls super, so the first tab has no adapter and never asks for data. CollectActivityAdapter builds seven fragments, with no file tab and no chat-record tab.

I'll change getCollectList to take a BaseQuickAdapter<XYIMMessage, ?>, using getItemCount and getItem. On success I'll turn the untyped result into a List<XYChatMessage> by round-tripping it through GsonUtils with a TypeToken, wrap each one in an XYIMMessage, and call setList. That is simpler than adding a typed response bean to the API. The comprehensive fragment gets a small CollectAllAdapter that reuses the voice item layout and fills conversation_name from getFname and message_desc from getBody. It also starts a request with a page size of 20. The pager gains XYCollectFileFragment and XYCollectChatRecordFragment in tab order. Its comment warns that tabList must hold no more titles than there are fragments, since getCount uses the size of tabList, so the tab titles elsewhere probably need checking too. The paging hint from the last item is still unused here.

The old ChatScreenTest case only checked that the server received the collect. The new test goes end to end through the conversation list: it collects a message from Bob, opens the collect screen from the home_more popup (pop5), and asserts the row shows "Bob". Then it switches through every pager page, so a tab that crashes on creation fails the test.